The code is littered with redundant casts: doubled casts such as `(Object[])(Object[])`, and casts of values to a type they already have. They add noise, draw compiler and IDE warnings, and make the real conversions harder to spot. They should go, with behaviour unchanged.

In FileSourceSqlQuery, inside the `hasDefaultDeploymentTypeList()` branch, each of `objectTypeId`, `objectKey` and `deploymentType` is read from `results` and cast to `Object[]` twice in a row. The second cast does nothing. What `results.get` returns still needs one cast, probably because its declared type is Object, so I keep a single `(Object[])`. Runtime behaviour stays exactly the same. If a value is not an array, the remaining cast still throws ClassCastException, as it does now.

The same cleanup is needed elsewhere. There are doubled array casts on `req.getReturnArray()`, identity casts on arguments passed through to `getBean()`, two `(RuntimeException)` casts on freshly built `new RuntimeException` objects, and the `(Object[])` cast on `toArray()`. I only remove casts that are provably identity or duplicated, and I don't touch the narrowing casts that carry meaning. No new test is needed. Compiling cleanly and passing the existing tests for the default deployment type path shows nothing changed.